The Wi‑Fi change scanning screen for thermostats no longer matches the shared BLE listener contract. Its model-update callback still expects the old device-info type, unlike the other registration screens. It should accept the same device model type as those screens so the project builds and behaves consistently.

Today FragThermostatChangeWifiScanning overrides onBleModelUpdated with a parameter of type DeviceInfo, imported from the app package. The other BLE screens take a different model type. The registration fragments import DeviceInfo from app.core, and MiniSplitScanningFragment uses BleDeviceModel. All of these are moving to app.core.DeviceInfo5. That suggests the BleListener callback now takes DeviceInfo5, though I still need to confirm that in the interface. If so, this override would no longer match and the fragment would not compile.

The fix is narrow. I switch the import to app.core.DeviceInfo5 and change the override signature. The override body is empty, so runtime behaviour does not change. I also remove the stale import so no unused or conflicting reference remains. I leave the other imports from the app package alone, because only the model type is changing. The check that matters is that the fragment still compiles as a BleListener implementation. A test should pin down that receiving a model update on this screen does nothing.